The hongbao details screen reads its red-packet info and list extras using hard-coded string keys ("REDPACKAGEINFO", "REDPACKAGELIST"). If the sender's keys ever drift, the screen silently gets nothing and crashes on the missing entity. The sender and receiver should share one definition of these keys.

Right now initData pulls the RewardEntity and the ArrayList out of the intent with literal keys typed inline. The entity is dereferenced immediately through getNum with no null check, so a mismatched key means a crash rather than an empty state. The keys probably match whatever RPGroupActivity puts into the intent today, but nothing ties the two together, and a typo on either side would not be caught at compile time.

I'm referencing constants on RPGroupActivity, EXTRA_RED_PACKAGE_INFO and EXTRA_RED_PACKAGE_LIST, instead of defining new ones here, since that activity is presumably where the intent is built. The sender is the natural owner of the contract. I still need to check that those constants exist on RPGroupActivity with the same string values, "REDPACKAGEINFO" and "REDPACKAGELIST", and that every place that starts this screen uses them. The rest of initData stays as it is. A test should launch this activity with extras set via the constants and confirm the entity and list are read back.